The helper that supplies the Android main-thread scheduler for our RxJava chains is named `Placeholder`, which says nothing about what it does. Call sites such as `observeOn(Placeholder.mainThread())` read as unfinished code. Callers should refer to it by a name that says it is the main-thread scheduler, consistently across the codebase.

In `RefreshScheduler`, both the initial fetch through `getBroadcastContentLatest()` and each `poll()` through `getBroadcastContentNext(lastTimeKey)` hop to the UI thread with `observeOn(Placeholder.mainThread())` before the `Subscriber` handles `onNext`. Nothing is wrong with the behaviour. The problem is that the class name `Placeholder` hides what the class is for. I am renaming it to `MainThreadScheduler`. I considered leaving a deprecated alias under the old name, but every caller is in this project, so a clean rename keeps one spelling. In this file I only change the two `observeOn` calls. Scheduling, the `running` guard and `lastTimeKey` handling stay as they are.

The rename reaches many other call sites, including the presenters, `NotesRequest`, `FansListPresenter`, `UserInfoFetchTask` and `HomeSecondBroadView`, and explicit imports of `com.galleza.lovepiggy.Placeholder` must be updated too. A full compile is the real check that no reference is missed. Beyond that, a test only needs to confirm that callbacks still arrive on the main thread.